The data classes in jp.co.belnovan.wm.data mark their snake_case JSON keys with an opaque annotation, C2.b, whose meaning is unclear from the code. Readers can't tell it maps fields like client_id or start_at to JSON. The mapping should be expressed with the standard Gson field-naming annotation so the intent is obvious.

In Information, the nested item class marks clientId, contentsType, startAt and endAt with @b("..."), imported from C2.b. The key strings clearly map the camelCase fields to snake_case JSON keys, but nothing about the name b says so, and it probably does not tie cleanly to the Gson library the project likely uses. Fields without an annotation, such as id, code, title and read, rely on their names matching the keys. I'm swapping the import to com.google.gson.annotations.SerializedName and annotating the same four fields with the same key strings. That keeps the wire format unchanged while stating the intent plainly.

The same swap applies across the package, including Contents, AddUserResponse, AccessTokenDataResponse, AddUserRequest, UserInfoData, UserListResponse and AreaResponse. Every remaining use of C2.b has to go, or the build will still depend on it. The Gson dependency needs a look in the build setup. A test should parse a sample Information payload and check that client_id, contents_type, start_at and end_at fill the right fields.